Browsing the points mall misbehaves in a few ways. When a later page of a category fails to load, the list's page counter stays raised, so the load-more row cannot usefully retry and that page is skipped. When the mall tab or a category tab is detached and shown again, each server reply seems to be handled more than once, and toasts appear twice. Tapping the spec row on a goods detail before its data arrives should do nothing and not crash. Users need retries that really re-ask for the failed page, one reaction per reply, and a stable detail screen.

I want the mall browse tests to cover the failure paths of J1 to J3, not only the happy paths. In MallFragment, onLoadMoreRequested moves pageIndex forward before the request goes out. The observer on goodsList clears the spinner and toasts on a Failure, but nothing moves pageIndex back and nothing marks the adapter's load more as failed. The fix is for the observer to step pageIndex back and call adapter.loadMoreFail whenever a page after the first does not succeed. The order list and the return list have the same bug and get the same fix.

The observer is also registered with `this` as its owner. A fragment inside a FragmentPagerAdapter is detached and attached again as the user moves around, and each attach goes through initEvent a second time. The old observer stays alive for as long as the fragment does, so one reply reaches the screen twice. Observing with viewLifecycleOwner ties each observer to one view and removes it when that view is torn down. I am choosing this over a guard flag or removeObservers calls because it is the lifecycle the views actually have. The launcher's mall tab, which shows points and toasts "请先登录" without a token, probably registers its observers the same way. That needs a look.

The shared retry path lives in Shop.retryFailedPage, so each list test stays one line. The helper records each pageIndex asked for in the requests mine picks, and fails only the first later page, using Fail. It scrolls to the end, waits for the row text "加载失败，点击重试", taps that row, and waits for "没有更多数据". For the category, I filter on classId "101" so the other tabs' requests do not count. The result should be exactly 1, 2, 2: page 2 is asked for again, not page 3.

For the duplicate-reply tests, I detach and attach the fragment with commitNow so the second view exists before I count anything. On the launcher tab, I remove the cached token first, note ShadowToast.shownToastCount, and expect exactly one more toast. For the category, I use Shop.serving so every later page of class 101 fails. I reset the toasts, wait until the new view's SwipeRefreshLayout stops refreshing, then scroll to the end. A single failed page must then produce exactly one toast. Without the owner change, it would produce two.

For J3, I need the spec tap to land before the detail reply arrives. Holding the StubServer monitor while I take the next GoodsDetailActivity and click tr_spec should keep the reply from being served until I let go. This leans on the stub server locking on itself, which I should confirm. After that, the detail must still fill in, with the name "环保购物袋". This checks that the early tap neither crashes nor leaves the screen broken. Whether the click handler in GoodsDetailActivity already ignores taps while the goods are missing also needs a look.

The tests need imports for SwipeRefreshLayout, ACache, Rec, ShadowToast, Fail and StubServer. Shop gains serving, lastRow and retryFailedPage, and the order and return tests reuse retryFailedPage the same way.